Copying a particle parameter set drops the Y component of the constant scale, both the first value and the second one. A copied set keeps its X and Z scale but not its Y scale, so effects built from a copy can come out with the wrong vertical size. A copy should carry every constant scale axis.

The copy routine in CGParticleParams assigns each field from the source pP one by one. For the constant scale it copies m_fConstScaleX and m_fConstScaleZ, then later m_fConstScaleX2 and m_fConstScaleZ2, but it never copies m_fConstScaleY or m_fConstScaleY2. Those two fields in the copy keep whatever value they had before, so it diverges from the source only on the Y axis. This is easy to miss because rotation and colour are copied per component right next to it. The fix is to add the two missing assignments in their natural place between X and Z in each group. I keep the existing field-by-field style and don't switch to some generic copy, to stay consistent with the rest of the method.

The rest of the method probably deserves a look for other skipped fields while I'm here. A test should set m_fConstScaleY and m_fConstScaleY2 on a fresh params object to distinct values, call CopyFrom, and assert that the copy holds both.